The dish detail page falls over on two kinds of server data. If a dish no longer exists, the server returns an empty "Dishes" array and the page crashes instead of staying blank the way it does when a request fails. If an ingredient, auxiliary ingredient or condiment has no dosage (a trailing empty entry), the dosage list comes out shorter than the name list and the page also crashes. The page should survive both. A missing dish should leave an empty page, and an ingredient without a dosage should still be listed, just with nothing after the colon.

The parsing takes the first element of "Dishes" with opt(0) and casts it to JSONObject. On an empty array opt returns null, so the next jo.getString call throws a NullPointerException. That is not a JSONException, so whatever handles parse errors around this block probably never sees it. The three ingredient sections each split a name string and a dosage string on "###" and pair them by index. Java's split drops trailing empty strings, so a last ingredient with an empty dosage leaves the dosage array one shorter. Indexing it at i then throws ArrayIndexOutOfBoundsException.

For the missing dish, I'll use getJSONObject(0) instead of opt(0). On an empty array it throws JSONException, which the existing handling can treat like any other bad response. I still need to check that the surrounding catch covers that path. The loading alert is already dismissed before parsing starts, so the content should stay hidden exactly as on a failed request. I'd rather not add a separate null check with its own early return, because that would duplicate the failure path.

For the dosages, I'll guard each lookup: if i is within the dosage array's length, use that entry, otherwise use an empty string. Calling split with a negative limit would also keep trailing empties. But that still breaks when the dosage string simply has fewer fields than the names, and the guard covers both cases. The existing rule that skips empty names stays as it is. The comments above these blocks currently say the dosage list must be at least as long as the name list, so they need rewording, and the note on the "Dishes" read should say what an empty array now does.

Tests should check two things. First, opening the detail page for a dish id the server doesn't have leaves the content view invisible once the loading dialog closes. Second, adding a condiment row with an empty dosage to an existing dish yields a condiment section that ends with that name, a colon and nothing after it, while the earlier pairs stay intact. The server fixture row should be removed again afterwards.